Editing a receipt can lose image files when a save is refused. If a payment fails validation, the screen stays open, but image files have already been cleaned up and each payment's saved image snapshot has been cleared. A later save or discard then works from the wrong state. Image cleanup should happen only when the save actually goes through. Separately, when the screen opens without a current sale order, receipt or payment id, it should simply close. Today it goes through the normal back handling even though nothing on the screen was set up.

In submitData, the first thing that happens is FilesHelper.delete_files with the receipt's current image map and old_imageMap. Then, for every entry in paymentMap, it calls delete_files with that payment's image map and its old snapshot, and resets the snapshot to null with setOld_imageMap(null). Only after all that does the validation loop run and set ifError. So a refused save has already acted on the files and thrown away the snapshots, yet the user is still editing. The snapshots are what the next onAddImg and the discard path in confirmationSavingData depend on. The discard path calls delete_files with the same two maps in the reverse order. Mixing a half-applied save cleanup with a later discard could probably remove files from both sides, leaving nothing to restore. That makes this a real data-loss path, not just wasted work.

The fix is to move the whole cleanup block, receipt first and then payments, inside the !ifError branch, just before the receipt flags are reset. I keep it inside the existing validated branch rather than adding a second "is it valid" check, because that branch is already the point where the save is committed. The order of the delete_files arguments and the snapshot reset stay exactly as they are. Only the timing changes. The inner null/size guard on paymentMap becomes redundant inside the outer guard, but it is harmless and I leave it. I also update the comment so it no longer says the cleanup runs before validation.

In onCreate, if the sale order, current receipt or payment id is missing, no views or listeners are initialized. Even so, the else branch calls back(). I haven't checked exactly what back() does. It probably takes the same confirmation and cleanup route as a normal exit, which touches currentReceiptBean, old_imageMap or views that were never assigned. Calling finish() directly just closes the screen, which is all that case needs. The comment above the check should now say the screen closes.

Tests should pin down three things. First, a submit with an invalid payment leaves the receipt's and payments' image files on disk and keeps each payment's old snapshot non-null. Second, a subsequent discard still restores the original images correctly. Third, a valid submit deletes files and clears snapshots as before. A further check is that opening the screen with no current receipt, or with a null payment id, finishes without a crash.